In the feeder control fragment, every flow that is collected with lifecycle awareness currently calls the view-lifecycle helper and passes the fragment itself as an argument. This is redundant and noisy, because the fragment is always the source of its own view lifecycle. I want the helper to be callable with no argument, on the fragment itself, and this screen updated to match. The observers for loading, online state, the feed amount picker, voice calls and one-off effects must behave exactly as they do now.

At present, each collector in this screen ends in launchWithLifecycle(getViewLifecycle(this)). That covers the loading indicator, deviceOnline driving the manual feed container's alpha and the connected action buttons, the feed amount picker's visibility and its min/selected/max, the voice call recording toggle, and the effects flow that shows toasts. The explicit `this` is only ever the fragment, so the helper is probably a free or static-style function that takes a Fragment, when it reads more naturally as something the fragment provides.

I plan to reshape the helper so that it resolves the view lifecycle from its receiver, probably as an extension on Fragment or as a member of a shared base class. The call sites then become getViewLifecycle() with no argument. I am not changing any collector bodies or distinctUntilChanged keys. The work stays on the helper's signature and its callers. Keeping a deprecated overload that takes a parameter is another option, but it would leave two ways to say the same thing, so I prefer to migrate the callers.

Other fragments probably call the same helper with `this` as well. I need to search the project and update every caller, or the build will break once the old signature is gone. I also need to check collectors in this file that sit outside these hunks, such as the supportTease observer, because they may use the same call. The helper still has to return the view lifecycle and not the fragment's own lifecycle. Otherwise collectors would outlive the view after onDestroyView and touch a stale viewBinding. A test should confirm that collection stops when the view is destroyed and starts again when the view is recreated.